The download code in the app's main activity calls the FileDownloader library through single-letter method names such as a, b, c, d and e. These do not match the library's public API, so the activity probably fails to build against the library dependency. Even where it builds, the code is hard to read and easy to get wrong. Book and chapter downloads should again go through the library's documented calls: setup, path, start, pause, cancel and the named listener callbacks. Progress, pause, warning, error and completion events should still reach the JS side and the unzip step as they do now.

Both download entry points in AppActivity build a task with FileDownloader.getImpl().create(url), set the save path with a(savePath), and attach an anonymous FileDownloadListener. Apart from error, its overrides are named a, b, c and d, and b and c each appear twice with different argument lists. The id comes from singleTask.c(). pauseDownLoad calls singleTask.d(), cancelDownLoad calls singleTask.e(), and initialisation calls FileDownloader.a(instance). None of these are the names the FileDownloader API exposes. With a normal build of the library on the classpath, the @Override annotations and the calls will not resolve.

The fix is to use the library's real names: setup, setPath, start, pause and cancel, plus the listener methods. Keeping the letter names is not a real choice. It would tie the app to some unusual build of the library that nobody can read or upgrade, and the names carry no meaning for the next person. Whatever other files change alongside this one, the dependency declaration in the build config still needs a look. It has to point at a standard FileDownloader release that exposes these names.

The risky part is mapping the overloads correctly, because a mistake would still compile wherever signatures happen to match. I map each one by its argument list and by what its body does:
- b(task) logs block completion, so it becomes blockComplete.
- b(task, soFar, total) computes a percentage and calls cc.Utils.downLoadProgress, so it becomes progress.
- a(task, soFar, total) logs queueing, so it becomes pending.
- c(task) shows the completion toast or resets mBookid, mChapterid and mIsDown, so it becomes completed.
- c(task, soFar, total) logs the pause and calls cc.Utils.downLoadPaused, so it becomes paused.
- d(task) logs the exception and calls cc.Utils.downLoadWarn, so it becomes warn.

On the task, c() returns the id and so becomes start, d() becomes pause and e() becomes cancel. This matches how pauseDownLoad and cancelDownLoad reset state afterwards.

The error override already sits next to these and is not part of the renaming. The method bodies stay exactly as they are. Only the names change, so the JS bridge strings, decompression(savePath, releasePath, name, path) in the book completion path, and the flag resets all behave the same. Both executeDownLoad and the chapter variant need the same treatment, so I apply the mapping to both listeners and check them against each other.

One edge case is unaffected by the rename. singleTask is a static holding only the most recent task, and pauseDownLoad and cancelDownLoad dereference it directly. If either is called before any download has started, it still fails on null. I am not changing that here, but I should keep it in mind when testing pause and cancel from a fresh launch.

A test should first confirm that the project compiles against the declared library with every @Override satisfied. Then it should start a book download and check that the progress callback drives cc.Utils.downLoadProgress with increasing integers, and that completion runs the toast and the unzip into path plus bookid. For a chapter download, it should check that pause fires cc.Utils.downLoadPaused and clears mBookid, mChapterid and mIsDown, and that cancel stops the transfer and clears the same state.